Test support code is duplicated and lives in the wrong place. PurgeReviewsTest's companion carries a database-reset helper and a main-looper polling helper. Several fragment tests import these from that unrelated test class, while the shared fragment test helpers already have their own reset code and their own idle-until helper. Each need should have one shared helper in the common fragment test utilities, so tests stop depending on another test class for infrastructure.

Today the PurgeReviewsTest companion defines freshDatabase, which closes AppDataBase and re-runs App.instance.initDatabase. It also defines waitFor, which idles the Robolectric main looper in 100 ms steps, sleeps 10 ms between checks, and throws "timed out" after 300 tries. The shared fragment helpers do the same database reset inline in startMain, and they already have idleUntil. ReviewListFragmentTest and RescheduleFragmentTest reach into PurgeReviewsTest.Companion for both freshDatabase and waitFor. So the same idea exists twice, with two polling implementations that may differ in timing.

I'll move the database reset into the fragment helpers as a top-level freshDatabase, with a comment on why: the database is one per process and outlives a test's app. startMain will call it instead of repeating the two lines. In PurgeReviewsTest I'll drop freshDatabase and waitFor from the companion and import freshDatabase from the fragment package. The term, list and review builders stay in the companion, because they build data rather than run infrastructure. Both fragment tests switch from waitFor to idleUntil. I still need to check that idleUntil's bound and its handling of work on other threads are enough for conditions that depend on background database work. waitFor's sleep between checks may have mattered for that.

Import order moves java.* up next to the other imports in the touched files. This is cosmetic. The tests themselves should still pass unchanged: review swiping and undo, the reschedule form values, and purge behaviour on a fresh database.